Many screens share the same failure check after a database write: if the write task has an exception, show a short "Failed" toast and stop. This includes the locked-account, submission and update flows on the admin student portal screen, plus support requests, teacher registration, account auth, banned users and user profiles. Each copy is written out by hand, so changing how failures are reported means editing every screen. I want one shared failure check that every screen uses, so failed writes behave the same everywhere and can be changed in one place.

Each screen starts a write, then runs a delayed Runnable that dismisses a progress dialog. The Runnable checks whether `write.getException()` is non-null. If it is, it shows a `Toast` saying "Failed" with `LENGTH_SHORT` and returns. Otherwise it shows a screen-specific success message. The three places on the admin student portal screen follow this exactly: the lock-and-notify path, the submit path and the update path. The same few lines appear in `MainActivity`, `Support_Send_Request`, the male and female teacher registration screens, `Students_Account_Auth_Female`, `Banned_User` and `Users_Profile`.

I'm adding a small static helper that takes a `Context` and the write task. When the task has an exception, it shows the "Failed" toast and returns true; otherwise it returns false. Each call site then becomes `if (helper) return;`. I prefer this to a base activity or a shared Runnable subclass because the surrounding code differs: different dialogs get dismissed (`progressDialog`, `lastDate`, `progressDialogx`), the success messages differ, and some callers dismiss before the check while `Support_Send_Request` dismisses inside the failure branch. A boolean helper leaves all of that where it is.

Each call site keeps the context it already used for the failure toast. Most use `getApplicationContext()`; one path in `MainActivity` uses `MainActivity.this`. In `Support_Send_Request`, the toast will now appear just before the dialog is dismissed rather than just after. That is harmless, but I should note it. Every touched file except `MainActivity` needs the new import. Other screens with the same copy probably exist and still need a look. A test should confirm that the helper returns true and shows "Failed" when the task carries an exception, and returns false with no toast when it does not.